Raw magic values are spread across the app: HLS quality numbers, REST thread states, the response bundle key, opr_code error JSON strings, cache paths and line-separator lookups. In VodShowDAO, the quality check compares against a bare 1, which hides what it means and risks drift from the settings code. All of these should use shared named values.

VodShowDAO reads the HLS quality from appcontext.getHlsQuality() and builds a stream suffix. Quality 1 maps to "a", and every other value, including 0, maps to "c". The literal 1 carries no meaning, and PlanetTvAppContext separately defaults the stored preference to 2. So the meaning of each level is defined only by numbers that must stay in agreement by hand. I am switching the comparison to the shared high-quality constant in PlanetTvConstants, and PlanetTvAppContext uses the low-quality constant for its default. That ties the settings code and this consumer to the same definition.

Behaviour must not shift. HLS_QUALITY_HIGH has to equal 1 so that existing stored preferences still select "a". The fallback branch stays as it is. I still need to check the other places that read or write this preference, such as a settings screen, so they use the same constants. A test should confirm that the high value yields "a", and that 0 and the low default yield "c".